Role names such as "owner" and "member" are typed out as string literals in several places: the member queries, the group manager's invite and role-change code, and the extended message handler. Only the class that declares the role constants uses those constants. All role checks and role assignments should draw on one shared definition, so the spellings cannot drift apart.

NetInterface already declares ROLE_OWNER, ROLE_ADMIN and related role constants, and its Javadoc notes that the member queries compare against the literals "owner" and "member", which equal those constants. Both member-parsing branches in NetInterface still call role.equals("owner") and role.equals("member"). They keep only those two roles and cut each userJID at the first "@". GroupManager adds the literal "member" when building invite role lists and matches "owner" and "member" case-insensitively after a role change. ExtMsgDealer does the same for subtype "3" messages. The values match today, but nothing ties them together.

I will point every one of these sites at NetInterface.ROLE_OWNER and ROLE_MEMBER. Because the strings are identical, behaviour does not change. Exact equals stays exact, equalsIgnoreCase stays case-insensitive, and admin and other roles are still dropped. ExtMsgDealer needs a new import of NetInterface. Once the literals are gone, the Javadoc note about them is out of date, so I will shorten it. A test should show that the member queries still split owner and member lists from "alice@host" into "alice" and still skip admin entries.